In the half-hour room rank screen, the top-three podium slots keep their click behaviour after the list is refreshed with fewer entries. A slot that now shows a default avatar and empty name and value can still be tapped and acts on the stale user from the previous data. Empty slots should not respond to taps.

The rank view fills the podium with a switch on how many entries came back. In the branches for fewer than three entries it shows the default avatar, hides the real one, and clears the title and value texts of the unused slots. It never touches the click listeners on mTop1Layout, mTop2Layout and mTop3Layout, though. Those are probably set elsewhere when a slot is filled with a real user, so after a refresh that shrinks the list, the old listener survives on an empty slot. Tapping it then acts on whoever held that position before.

The simplest fix that matches how the code already resets the slots is to clear the listener with setOnClickListener(null) next to the text resets. I do this for all three layouts in the branch that empties every slot, for slots two and three in the one-entry branch, and for slot three in the two-entry branch. Hiding or disabling the layouts would change the default-avatar look, so I avoid that. The branches that fill slots should still set fresh listeners, which needs a look. A test should shrink the list from three entries to fewer and check that the empty slots have no click listener.